The EMF implementation classes for the z/OS DDL model (create distinct type, drop type, drop distinct type, routine spec element, and others) hard-code integer feature IDs such as 12, 13, 14, 15 and 16. They use them in their notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers silently go wrong whenever a feature is added to a superclass or the package is regenerated, and they are unreadable. Each class should refer to its features through the package's named feature-ID constants, with the same reflective and notification behaviour as today.

Right now ZosCreateDistinctTypeStatementImpl identifies its four features by bare integers. withComparisons is 13, typeName is 14, srcDataType is 15 and array is 16. Those literals show up in two places. One is the ENotificationImpl calls inside the setters and inside the proxy-resolving getters, which send Notification.SET and Notification.RESOLVE respectively. The other is the case labels of eGet, eSet, eUnset and eIsSet. Anything not matched falls through to super, at least in eIsSet, where the trailing return is super.eIsSet(featureID).

The numbers only work because they happen to equal the feature offsets that CreateStatementImpl's feature count implies. If anyone adds a feature to CreateStatementImpl or an intermediate class, or reorders the model, the offsets shift. The subclass would then send notifications with the wrong feature ID and answer reflective calls for the wrong slot, with no compile error to flag it. The same fragility repeats in ZosDropTypeStatementImpl and ZosDropDistinctTypeStatementImpl (13 and 14) and in ZosRoutineSpecElementImpl (12, 13, 14…), and probably in other classes of this package.

The fix I want is to replace every literal with the matching DDLZOSPackage constant. For this class that means ZOS_CREATE_DISTINCT_TYPE_STATEMENT__WITH_COMPARISONS, __TYPE_NAME, __SRC_DATA_TYPE and __ARRAY. Those constants are static final ints, so they are legal as switch case labels, and this is the form EMF's generator emits anyway. I considered computing offsets at runtime from eStaticClass().getFeatureID or the superclass feature count. That would add lookups on hot reflective paths and still leave magic numbers in the switches. The package constants are the natural single source of truth. I still need to confirm that the constants exist in DDLZOSPackage for every class I touch and that their values match the current literals. If they differed, behaviour would change, so I'll check each one before swapping.

The behaviour of each branch stays as it is. The boxing to Boolean.TRUE/FALSE in eGet, the unboxing in eSet that throws on null, the resolve flag choosing getTypeName versus basicGetTypeName, the reset to WITH_COMPARISONS_EDEFAULT or null in eUnset, and the eIsSet comparisons all stay. One subtle point is that eIsSet reports a false flag as unset because false is the default. That is existing behaviour and not something I'm changing here. The RESOLVE notification still fires only when eResolveProxy returns a different object.

The same mechanical substitution has to be applied consistently across the drop type, drop distinct type and routine spec element implementations and any other z/OS DDL Impl with literal IDs. I have to be careful that each class uses its own prefixed constant. For example, ZOS_DROP_TYPE_STATEMENT__IS_RESTRICT and ZOS_DROP_DISTINCT_TYPE_STATEMENT__IS_RESTRICT are not interchangeable even if their values coincide. Copy-paste across files is the main risk.

A test should build a ZosCreateDistinctTypeStatementImpl via the factory and attach an adapter. It should check that setting each feature yields a notification whose getFeatureID equals the DDLZOSPackage constant. It should also check that notification.getFeature() is the EStructuralFeature for that attribute or reference. That second check catches any mismatch between the constants and the metamodel. Reflective round-trips should be covered too: eSet, then eGet, then eIsSet, then eUnset on each structural feature obtained from the EClass. Those pin that the switch cases line up with the model rather than with numbers.